PurchaseManager still depends on the indexed billing callback class and on the generic float getter of PreferenceReader, and both are being retired as the helper classes are reorganized. PurchaseManager should build against the reorganized helpers. Purchase-history updates must still report back through the same callback path, and the payment analytics event must still carry the same stored float value.

Today the history update builds a HistoryParams with type set to updateTypeParam. It hands that to the client through android.os.d_2.e, with a new IndexedBillingCallback(9, this, context) as the listener. Separately, the payment analytics bundle gets a float read through PreferenceReader.getFloat from the SharedPreferences that TaskUtils.getResult returns, defaulting to 0.0F. With the indexed callback going away and the float read moving to a more specific method name, both call sites have to follow. I plan to move the callback to BillingCacheHandler in app.work.state, keeping the same (9, this, context) constructor arguments, and to call getPreferenceFloat with the same key and default. I'm not keeping a thin alias to the old class, because two parallel dispatch classes keyed by the same integer would drift apart.

The riskiest part is the index. Case 9 in the new handler has to do exactly what case 9 did in the old one, so I still need to check its switch before relying on it. The import swap covers this file, but other users of IndexedBillingCallback and of the old getFloat probably exist and need the same update. A test should show that a history update reaches the handler with index 9 and the current context, and that the analytics bundle gets 0.0F when the preference is missing and the stored value otherwise.